The method in ResourceAction that runs the Ant "bundle" target holds its Ant Project in a variable named `p`. That one-letter name makes the method harder to read and maintain, because the same object is configured in many places. The variable should get a descriptive name, and the behaviour should stay exactly as it is.

The method checks that the Ant build file exists and throws if it does not. It then creates a Project and attaches a DefaultLogger that writes to System.out and System.err at MSG_INFO. It sets the user property "bundle.input" to rb, reads "wt.jdk" from WTProperties to set java.home and JAVA_HOME, calls init, parses the build file with ProjectHelper, and executes the "bundle" target. Every one of these steps goes through a variable called `p`, which says nothing about what it holds and reads badly next to `pHelper`. Renaming it to `project` is a purely local change. The variable is not a field and does not leave the method, so no caller is affected.

The only risk is missing a use. Any `p` left unrenamed would fail to compile rather than change behaviour, so I just rename every use in the method. I leave `pHelper`, the logger setup and the property calls as they are. The order of calls, including init before parse, must not change. No new test is needed. Existing behaviour, that "bundle" runs with the same properties, should simply still hold.